In the video detail screen, the time label under the player shows a meaningless number that ticks down with the refresh counter instead of real playback time. Leaving the screen and coming back also restarts the video even if the user had paused it, and the play/pause controls fall out of sync. The label should read "current/total", and playback should resume only if it was playing when the user left.

Right now progressRunnable sets playerTimeText from formatTime(mediaPlayer.getDuration() - num). But num only counts 200 ms ticks made while isActive, and it is also used to decide when to show playerSkin. Subtracting it from a duration gives a value that has nothing to do with where playback is. The seek bar is already driven by getCurrentPosition(), so I'll have the label use the same source, as formatTime(current) + "/" + formatTime(duration). I'll leave num alone because it still drives the skin visibility.

onResume calls mediaPlayer.start() whenever the player exists. That restarts a video the user had paused on purpose. It also goes around playerPlayStop, so the button icons and the isActive timer state don't follow. I'll add an onPause that records whether the player is actually playing in a resumePlayback flag and, if so, pauses through playerPlayStop(null). onResume then toggles back through the same method only when the flag is set, and clears it. Calling playerPlayStop with a null View needs a check that the method doesn't use its argument. A test should confirm that a paused video stays paused after background and foreground. It should also confirm that a playing one resumes with the correct icon, and that the label matches the seek bar position.